Timeline items show the wrong times for anything in the afternoon or evening, because times after noon read as their morning equivalents. Also, a color name that isn't in the known color table crashes instead of leaving the item's default color. Both should behave sensibly.

The shared dateFormat uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. So a timestamp like 15:30 is probably parsed or printed as a morning time, which puts afternoon items in the wrong place on the timeline and in compareTo ordering. Switching to "HH" (0–23) fixes this without adding a marker field. That is the right choice if the incoming strings are 24-hour, which I should confirm.

setBackgroundColor and setTextColor assign colors.get(...) straight into what are probably primitive int fields. An unknown key returns null, and auto-unboxing then throws a NullPointerException. Rather than adding a fallback entry to the map, I'll fetch the Integer, assign it only when it isn't null, and otherwise leave the existing value. Tests should cover parsing a 13:00+ time and an unknown color name.